When a user backs out of a document download while the system download manager is still fetching the file, the screen stops showing loading even though the download goes on. The loading state should stay on until the system download actually finishes.

ResultToEffectMapper turns file-download results into screen effects. DownloadStarted logs and emits LoadTypeEffect(LoadType.DownloadTypeStart), and CachedFileResult logs success and emits DownloadSuccessEffect. A cancellation from our side is a new DownloadCancelled result, which the mapper has no branch for, so it never keeps loading visible. Yet after cancellation the system download manager still owns the transfer, and the UI should reflect that until it completes. I plan to map DownloadCancelled to the same LoadTypeEffect(LoadType.DownloadTypeStart). That reuses the existing loading state instead of adding a new effect type or stopping loading, which would misrepresent what is happening. I'll leave a short comment explaining why.

The effect set is also growing with ShowDocsEffect elsewhere, so exhaustive `when` mappers like FailUrlMapper must list it and return null. Other materializers probably need the same treatment. I'll check that a later CachedFileResult still ends loading with DownloadSuccessEffect. A test should pin that DownloadCancelled yields LoadTypeEffect with DownloadTypeStart and that the success mapping is unchanged.